Removing a user's functional permission details fails with a null-pointer error when the user has no permission header matching the query, instead of just skipping that user. The per-thread cache of public model ids is also keyed only by user, permission type and application, so later calls on the same thread for a different entity or permission item get the wrong model set. The model-type filter also does not handle the IEP, BGM and BGC applications or other unlisted ones properly. The goal is correct model sets for every application and entity, and a clean no-op when a permission record is absent.

In the permission-detail removal loop, `QueryServiceHelper.queryOne` on `perm_userperm` can return null when the user has no matching header, and the code calls `getString("id")` on it right away. The fix is to wrap the id lookup and the `DB.execute` delete in a null check. A missing header means there is nothing to delete, so skipping quietly is the right behaviour, and throwing would stop the other users in the loop from being processed.

The model-id lookup caches results in `modelRoleLocal` under `UserID + perType + application.name`. The result also depends on `entityNum` and `permItemId`, so a second call on the same thread with a different entity or item gets the first set back, which is wrong. I'll build one `cacheKey` that adds both values, with "|" separators in front of each so the added parts can't run together with what precedes them, and use the same key for both the lookup and the final `put`. The key has to be identical in both places, so I build it once at the top rather than concatenating twice.

In the switch that picks the `ReportType` filter, IEP, BGM and BGC have no case of their own, so they fall through to `default`, which never assigns `qcf`. I'll group them with their counterparts: IEP with CM ("1"), BGM with BGMD ("7"), and BGC with BGBD ("4" or "7"). For `default`, I'll filter on `application.index`. That assumes the index matches the stored report-type value, which I still need to check against the enum. The case that sets `qcf = null` on purpose stays as it is.

Tests should check that removal with no matching header finishes without error and deletes nothing. Two calls on one thread that differ only in `entityNum` or `permItemId` should return different sets, while repeating the exact same call should hit the cache. IEP, BGM and BGC should return the same model ids as CM, BGMD and BGBD respectively, and an unlisted application should return only models whose report type equals its index.